The Robolectric suite for the shop app's older screens leaves several of them untested: the search-order date picker, the common-address history list, the settings screen, the contact page, package recharge, the certificate picture viewer and the furniture style picker. Coverage is needed for each, so that regressions in what they display, where they navigate and what they return are caught. Two existing checks also need attention. The home drawer's voucher assertion no longer matches what the fake server now reports. Toast checks that only read the latest toast once are flaky when the toast shows up during the click that triggered it.

Right now OlderScreensTest drives the home screen, the order form, order detail and the waiting list. Toasts are checked with assertEquals against awaitToast(). The home test expects the drawer to read "代金券：0", but the backing test server now gives the new merchant a voucher, so the label reads "代金券：10.0". I update that expectation and leave the score and name checks alone.

The toast flakiness probably comes from timing. awaitToast likely waits for a new toast to appear. When the toast is posted synchronously inside the click, such as "创建订单成功" after the confirm popup or "确认成功" on detail, the wait can miss it or pick up a different one. I'm adding a small helper, awaitToastOf(text). It polls with the existing await until ShadowToast.getTextOfLatestToast() equals the expected string, so it doesn't care whether the toast came before or after the call. Keeping awaitToast and just asserting afterwards would keep the race, so I replace it at both call sites.

Then the new tests, each pinned to observable behaviour. For ActivitySearchOrder, pressing done on the start picker should write January 1st of last year as "YYYY-01-01" and close the dialog, and cancelling the end picker should leave tv_endtime empty. I compute the year from Calendar so the test doesn't go stale. For ActivityHistoryAddress, I save a common address through ServiceUserImp.addcommonaddress with type 0 and assert that it succeeded. Then I open the screen with EXTRA_IS_START, wait for a single row, tap it, and check three things: the activity finishes with RESULT_OK, and the parcelable "extra_result" carries the address, contact name and latitude. Using the app's own service call rather than seeding the server directly exercises the real round trip. That needs imports for ServiceUserImp and ResponseBase.

For the Set screen I check the version label "2.06". About should launch with type 1 and help should open ActivityHelp, so I import that class. The complaint entry should fire ACTION_CALL to tel:000-55501234. The contact page shows "000-00000000" and should dial that same number. These numbers are whatever the app's resources hold, so I'll check them against the project before committing.

For package recharge, I open ActivityPayRechange with own_money 50 and acitive_id 0, an extra name whose spelling looks odd but is presumably the key the screen reads. The page should show "50". Choosing Alipay should ask the server for a bill and then fail through BeeCloud, because the payment service isn't reachable in tests, with the toast "支付失败, 原因: 支付服务不可用". It should start no activity and leave the wallet's bank at 0. That pins down that a failed payment never credits anything.

For ActivityPaperspic, two picture URLs should fill the first two titles and leave the third slot without "图片3". For FurnitureStyle, I start with style 1, type 2 and one Goods, then pick row 2. It should launch FurnitureType with style 2, keep type 2, pass no goods because they belong to a different style, and finish. Goods needs an import. These screens are probably already reachable through the existing open/click/clickRow helpers, so nothing outside the test file needs to change.